The analytics default response callback is typed against unclearly named types (M, k_2, l_2) instead of OkHttp's own Callback, Call and Response. It should plug in as a plain OkHttp callback, matching the other analytics callbacks, while still ignoring failures and closing every response.

Today DefaultCallback implements l_2 from d5. Its onFailure takes a k_2 call and does nothing. Its onResponse takes an M and only closes it. The names say nothing, and the callbacks next to it use a different set, v5.k, j_2 and I. That probably means these callbacks do not share one interface, so they cannot all be handed to the same request sender. I will type the class directly against okhttp3.Callback, Call and Response rather than add another alias layer. The body stays as it is: failures are swallowed, and every response is closed so the connection is released. I leave the response parameter's annotation as it is.

SentEventCallback, MediationRequestCallback and EventTracker move to the same okhttp3 types, and the two callbacks' code reads turn into code() calls. Any remaining code that takes the old d5 or v5 types still needs a look. A test should check that a tracker request completes through this callback without throwing and that its response gets closed.